The amplitude helper in QuoteHelper has an unclear name, displayAmplitude2, which says nothing about what it computes or how it differs from any other amplitude routine. It should get a descriptive name so readers of the stock and index data dialogs can tell what the amplitude row shows. Behaviour must not change.

Right now the stock data dialog and the index data dialog both fill the tv_shake value view by calling QuoteHelper.displayAmplitude2 with the view and the whole quote. The function's KDoc says only 振幅. Its body checks that highPx and lowPx are present and that prevClosePxVal is not zero, and otherwise shows "--". So it is an amplitude based on the high and low prices. The "2" suffix hides that, and it hints at a sibling variant that readers would have to go look up.

I'm renaming it to displayHighLowAmplitude rather than just adding KDoc, because the name is what people see at the call sites. The body, the @SuppressLint annotation and the null handling stay as they are. Both dialog call sites need to switch to the new name. I still need to search the project for any other callers of displayAmplitude2 so nothing is left pointing at the old name. A test should confirm that "--" still appears when the previous close is zero or when a high or low price is missing.